When the standard video player is embedded in a screen other than the player activity (for example a template's tutorial video, or a video inside a product's description), picking a playback speed in the settings window does nothing, and tapping the download button (or the record-or-download button on a non-live video) does nothing either. Both work only inside the full player activity. Users expect the speed they pick to take effect on the video they are watching, and the download button to store that video, wherever the player appears.

Right now StandardVideoController2, and its sibling StandardVideoController, never act directly for speed or download. The settings callback posts a sticky SetSpeedEvent. The download branches, both iv_download and the non-live side of iv_record_or_download, post a DownloadEvent. Something has to be subscribed to handle those events. That is probably only PlayerActivity, which sets the speed on its own controller and asks which definition to download. When the controller sits in any other screen, nothing handles the events and the taps are silently lost. The sticky speed event is also worse than lost: it lingers and would be delivered to a later subscriber.

I'll keep the event path for PlayerActivity, because its behaviour there (the definition prompt and its own speed handling) is right and I don't want to disturb it. For every other host I'll act on the player directly. I'll branch on getContext() instanceof PlayerActivity. When the host is something else, speed goes straight to mMediaPlayer.setSpeed. Download goes through PlayerActivity.download with the context and the player's current url, read by casting mMediaPlayer to BaseWeVideoView and calling getmCurrentUrl. Both download call sites will go through one private download() helper, so the two buttons can't drift apart.

I considered registering the embedding screens as EventBus subscribers. That would spread event handling across every host, and the subscribers would still have no clear way to tell which player an event came from. The cast assumes the media player is always a BaseWeVideoView. That holds for the DefinitionWeVideoView players involved here, but it's worth a check anywhere else this controller is attached. PlayerActivity.download needs to be a static entry point that works from any context; I need to confirm or add that. The same edit goes into both controller classes.

Tests should embed the player outside PlayerActivity. First, the tutorial screen: once the player reaches STATE_PLAYING, pick 1.5× in the settings popup and assert that getSpeed() returns 1.5. Second, a video in a product's memo: check the speed the same way, then tap record-or-download and confirm the file at the url is actually stored. The expected storage comes from the download DAO and the preload cache's md5-named file.